On the watch home screen, the footer can stay hidden after the theme list gets content again, once it has been hidden for an empty list. Recycled theme items can also show a stale source label and thumbnail from a previous item. Views should always reflect the current data.

After refreshing, the fragment checks themeAdapter.isEmpty2() and hides binding.footerLayout when the adapter is empty, but it never makes the footer visible again. Once the list has been empty, a later refresh that brings content back leaves the footer gone. I set it to View.VISIBLE in the non-empty case so its visibility follows the adapter state on every refresh. I'm keeping the isEmpty2() check as the condition; its exact meaning probably deserves a quick look.

In the theme view holder binding, an outer condition guards setting sourceText and thumbnailFrame. When that condition fails, neither view is touched. A recycled holder therefore keeps whatever text and thumbnail visibility the last item left. The fix is the usual recycler rule of resetting in every branch: clear sourceText and hide thumbnailFrame when the condition fails. Tests should scroll or rebind a mix of items with and without a source and check for no leftovers. They should also go from empty to non-empty and confirm the footer shows.